The certification audit test forces a layout on the records dialog's list with a fixed size, so it passes even when the real dialog window would be too narrow to show a record. I want the test to check the dialog as its own window lays it out: full screen width, with the record text fully visible.

Right now the helper that opens the certification records dialog waits until a shown dialog contains the target text. On each poll it finds the RecyclerView in every shown dialog's decor view, measures it with zero specs and lays it out at 0, 0, 1080, 2000. That manual layout hides how the dialog really sizes itself. If the dialog's window came out narrow or wrapped its content, the test would never notice, because the list is always given a made-up box.

I'll stop forcing the layout and drop the RecyclerView import, which nothing else in this file probably needs. The decor view's own layout should then decide whether the text shows up at all. Once the records dialog is found, I'll assert two things on its decor view. Its width must equal the screen's widthPixels from displayMetrics. The TextView holding the text must be at least as wide as paint.measureText of that text, so the record isn't clipped or squeezed. If the dialog never lays out its rows under Robolectric, the wait fails, and that also shows a real problem.